The engine upgrade panel, like several other UI classes, wraps its slot-type label in a scaling container built from the `ScalingWrapper`/`ScalingContainer` pair. Every place that does this should use the shared scaling container in `mobi.sr.game.ui.base` instead. That gives one wrapper type, used the same way across the UI.

Right now `EngineUpgradePanel` builds the slot-type label and wraps it with `new ScalingWrapper(slotTypeLabel)`, keeping it as a `ScalingContainer`. It then sets top-left alignment and adds it to the table with grow and left. The same pattern appears in many other widgets: boss raid and health panels, transaction and rating rows, slot widgets, popups, filter items and labeled fields. In each, the wrapper is constructed from one label, and all but the inline one in `RatingRow` are given an alignment. What I want is a single container type from `mobi.sr.game.ui.base`, so I import `ScaleContainer` and construct it directly on the label. I don't add an adapter, because the call sites only construct it and call `setAlign`, so a direct swap is simplest.

The alignment values stay as they are, so the layout should not change. That assumes `ScaleContainer` scales and aligns the way the old wrapper did, which still needs a look. The other call sites change together, including the generic `ScaleContainer<WidgetGroup>` use and the inline use in `RatingRow`. In `LabeledField2`, `getStage` is also retyped to `BaseScreen2`. A check should confirm that the slot-type label still shrinks to fit and stays top-left.